The nearby paging test reaches the discover screen and its nearby list by copying the navigation and wait steps that the discover test already has. The two copies can drift apart. The paging test should reuse the discover test's navigation so both tests reach the list the same way.

DiscoverTest already has two helpers. discover() starts to the menu, clicks the search button, idles, and returns the embedded DiscoverActivity. nearby() fetches the "guide" activity, asserts that it is a NearbyGuiderActivity, and returns its list. The rest of nearby() probably waits for the first page, the same way NearbyPagingTest does by hand today. NearbyPagingTest repeats all of this inline, including its own Host.waitUntil for the first page. Both helpers are private static, so the simplest fix is to make them package-private and call them from the other test. The tests appear to share a package, so that reach is enough. Pulling them into a new shared utility class would also work, but it adds a file for two small methods.

In NearbyPagingTest, the MenuActivity import becomes unused and goes away. The test still needs the NearbyGuiderActivity reference for its later paging checks, so it keeps looking that up from the local activity manager. I should check that nearby() really waits until the adapter is set and has children. If it does, the assertion of 300 items, not counting footers, still sees a loaded first page. If it doesn't, the paging test would lose its wait.